The web view activities gate their storage-permission and layer-type logic on bare API numbers such as 23, 29 and 19. A reader has to work out which Android release each number means. The checks should name the release they depend on, and their behaviour must not change.

In SiteWebviewActivity the onCreate path requests WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23 and the permission is denied. The static storageDenied helper does the same check only for SDK_INT from 23 up to, but not including, 29. The javadoc says every web view screen uses storageDenied, so the Q upper bound matters. GovtWebviewActivity and IslamWebviewActivity carry the same literal 23 checks, and IslamWebviewActivity also compares against 19 to pick the hardware layer. I'll change all of these together so the style matches across the screens.

The fix is to swap each literal for its Build.VERSION_CODES name: 23 becomes M, 29 becomes Q and 19 becomes KITKAT. I'm keeping the comparison operators exactly as they are so the inclusive lower bound and the exclusive Q upper bound stay put. A test should pin down that storageDenied still returns true, and still requests the permission, only on API 23 through 28 with the permission denied. It should also confirm the helper does nothing on 22 and on 29. Any other raw SDK_INT comparisons in the project probably deserve the same treatment, but that still needs a look.